HomeFragment still builds its three view model delegates through the Kotlin standard-library and fragment-ktx entry points: LazyKt, FragmentViewModelLazyKt, kotlin.Lazy and kotlin.jvm.internal.Reflection. The other fragments in this module are moving to the project's own helper entry points, so HomeFragment is now the inconsistent one and may no longer compile against the same classpath. It should resolve its view models through the same helpers as its sibling fragments. Behaviour must not change: HomeViewModel stays shared at activity scope, and the appliances and address view models stay lazily owner-scoped.

HomeFragment declares three ViewModelLazy delegates. homeViewModel$delegate is created in a field initializer. It passes the HomeViewModel class together with providers that read the host activity's ViewModelStore, its creation extras and its default factory, so every fragment of that activity sees the same instance. In the constructor, appliancesViewModel$delegate and addressViewModel$delegate each wrap an owner producer in a lazy value. Their store, extras and factory providers share that one lazy. All of this currently goes through FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy, kotlin.Lazy and Reflection.getOrCreateKotlinClass.

The fragments around it, such as CategoriesFragment, AppliancesListFragment and AddApplianceDetailsFragment, now reach the same operations through other entry points: p0_2.m creates the view model lazy, m_2.h builds the owner lazy, and a class lookup in package zb turns the Java class into a class reference. I can't tell much from these names about what they mean. What matters is that they are the entry points the module now compiles against. HomeFragment is left calling the old ones, so either it fails to build or it runs on a second, parallel set of helpers. The cause is that the module has moved and this file has not.

I could keep the kotlin imports and add an adapter. Instead I will match what CategoriesFragment does, because that fragment has the same shape: one owner lazy and three suppliers. So d_2 replaces kotlin.Lazy for the owner variables, m_2.h replaces LazyKt.lazy, p0_2.m replaces createViewModelLazy, and zb.p_2.a replaces getOrCreateKotlinClass. The sibling fragments are not uniform yet. Some import zb.Reflection, and one uses lazy.Lazy with runtime.ReflectionFactory. I'll follow the variant CategoriesFragment uses and not try to reconcile the others here. The argument order, and every provider class passed in, stay exactly the same: ActivityViewModelStoreProvider, OwnerViewModelStoreProvider, OwnerFactoryProvider and the rest. Only the call targets change.

One edge case is thread-safety of the owner lazy. HomeFragment called LazyKt.lazy with no mode argument. The sibling files that passed LazyThreadSafetyMode.NONE also dropped it when they switched to m_2.h. I probably should not worry, since these lazies are read on the main thread, but m_2.h's exact semantics still need a look. I also need to check that the field initializer for homeViewModel$delegate still runs before the constructor body. It does not depend on the owner lazies, so ordering should not matter. The remaining imports, ViewModelLazy, FragmentActivity and the widgets, stay as they are.

A test should pin down three things. First, the fragment compiles and the delegates are created without touching the owner early, meaning nothing is resolved in the constructor. Second, HomeViewModel is the same instance as the one the activity's other fragments obtain. Third, the appliances and address view models each resolve their owner exactly once across store, extras and factory. A navigation test that opens Home and then a sibling fragment would catch a scoping regression.